The security screen decides whether to show the "lock screen" sections by reading the plugin's offline-lock value, which is the wrong indicator. It should use the plugin's lock-screen-visibility setting instead. It also reads the physical-person check as a call, but the plugin now exposes it as a property.

Right now `withLockScreen` in `SecurityViewModel` is a lazy value taken from `AuthDevicePlugin::isOfflineLock`. The comment says this value controls whether the "Экран блокировки" sections are displayed. Offline lock and lock-screen visibility are probably separate concerns in the plugin, so tying display to the offline-lock value hides or shows the sections for the wrong reason. I'll point the lazy at `AuthDevicePlugin::isLockScreenVisible` and leave the lazy form as it is, since evaluating once per view model is still fine. A test should check that the sections follow the visibility flag even when offline lock has a different value.

`getDeleteAccountMessage` calls `AuthDevicePlugin.isPhysic()`, but the plugin now exposes `isPhysic` as a property, so the call has to become a property read. The four-branch `when` that picks the message from `isPhysic` and `isFirst` stays the same. Other callers of `isPhysic()` and `isOfflineLock` in the project probably need the same update, and I still need to look for them.